The live-photo render step can't be started the way the rest of the capture flow now starts its steps. Its peers, such as the frame loop and the failure cleanup, are handed the capture's shared holders (a clip holder and a start-time holder, each read and written through field `a`) and launched as coroutine bodies. The render step still expects the standard Kotlin `Ref` types and calls importer and refiner entry points under old names. The step needs to work with those same holders and entry points. Its clip-ownership and cancellation behaviour must not change.

Today `RenderCoroutine` is a plain class with member suspend functions. `streamLive` takes a `Ref.ObjectRef<LivePhotoClip?>` for the clip and a `Ref.LongRef` for the start time. It imports a fast clip from the first sample through `MotionPhotoImporter.importClip` and stores it. Then it refines that clip against the awaited recipe result through `ScopedResourceRunner.refine`, and swaps in the refined one, closing the old clip only when a different instance comes back. Last, it stamps `startNs`. Cancellation is rethrown. Any other exception closes and nulls the clip and leaves `startNs` unset. The rest of the capture flow now shares state through `eb.w_2` and `eb.v_2` holders, as `FrameLoopCoroutine` and `CleanupTask` do. Its bodies are objects implementing `suspend (CoroutineScope) -> Any?`, built with their captured values plus a completion. The importer now exposes `importPhoto`, which returns a `LivePhotoClip`. The refiner probably goes by `runScoped` now, which I still need to confirm.

So I'll make `RenderCoroutine` itself a `suspend (CoroutineScope) -> Any?`. A secondary constructor will take the clip holder, controller, first-sample deferred, recipe, recipe deferred, start holder and completion, and store a closure that calls `streamLive`. `invoke` runs that closure. I'm keeping the no-arg primary constructor so the existing uses for `runSession` still work. I prefer this over a separate new class because `streamLive` already holds the logic and callers already name this class. The deferreds arrive untyped, so the closure casts them to `Deferred<SampleBuffer>` and `Deferred<LivePhotoClip?>`. The casts are unchecked, and a wrong type would only show up at `await`.

The holder's `a` field is `Any?`, so each read feeding `runScoped` or `close()` needs a cast to `LivePhotoClip`. The `!==` identity check and the rule of closing the old clip only when a different one comes back both stay. So do the cancellation rethrow and the failure path that closes, nulls and logs under `EpolarLiveRender`. One edge case: calling `invoke` on an instance made with the no-arg constructor fails through `checkNotNull`. That is acceptable, because only the full constructor is meant to be launched. I'm also adding the `a1.z1_2` import aliased as `Slot`. It probably belongs with the session-slot handling in `runSession`, and I need to check that it is actually used there.

Tests should pin down these cases. When refine returns the same instance, that clip stays open and stays in the holder. When it returns a different instance, the fast clip is closed, the new one is stored, and `startNs.a` is set. When any step throws a non-cancellation exception, the clip is closed, the holder is null and `startNs.a` is untouched. Cancellation should propagate out of `invoke` without the render being treated as failed.